The school recipe screen's UI state stores the week days, the dish list and the meal tabs as untyped lists of Any. Because of that, the screen cannot read fields such as a meal's name or a dish's cuisineName, and it cannot hand the week to the calendar week component. The state should carry real element types so the screen compiles against real data.

Right now SchoolRecipeUiState declares weekDays, recipeList and mealsList as List<Any>. The screen needs item.name on meals, dayInfo.cuisineName on dishes, and days as List<CalendarDay> for CalendarWeek. None of that type-checks against Any, so I'm typing the fields as CalendarDay, RecipeDetailsDataInfo and MealsUi, with the matching bean imports. I could cast at each use site in the screen instead, but that moves the fragility into every consumer. Typing the state once is the cleaner fix, and it matches the AddDynamicUiState imageList, which becomes List<WebChoosePhotoResult> in the same change. The defaults stay empty ArrayLists.

Typing the state also shows that the screen has the lists swapped. The meal tab row has to iterate mealsList, with mealsSelIndex following that order. The dish panel has to iterate recipeList, and its empty check, which adds the extra 12dp spacer, has to use recipeList too. The screen also refers to selectedDayIndex, which should be daySelIndex.

The view model that fills these fields probably needs a look, so that it emits the right types. A test should confirm that a selected meal index lines up with the correct mealsList entry and that an empty recipeList shows the spacer.